Several helpers have unclear or misspelled names. Examples are the upload-token method named get76Token, a parameter called uriList that actually holds file paths, and callbacks and toasts spelled "Ero". The code should say what it means so readers and callers aren't misled. Behaviour must stay exactly the same.

In Http, getRequestBody takes a list it calls uriList, but every entry is passed straight to new File(...). So the entries are filesystem paths, not URIs, and the name invites someone to pass a content URI that would fail. I'll call it pathList. The token method get76Token has a name whose "76" is unclear. It fetches an upload token from the address it is given, so getUploadToken describes it. Both are pure renames. The bodies, timeouts and multipart building stay as they are.

The callers have to follow. FileUploadUtil.getToken and HttpTest both call get76Token. Anything else in the project using it still needs a search before I rename. While touching those callers I'm also fixing showNetEro to showNetError and onEro to onError in the compression listener and its test implementation. No new test is needed. The existing HttpTest, which still checks for status 200 from the token call, pins down that the renamed method behaves the same, and compiling proves every caller was updated.